TemplateVideoPlayView imports and implements a type called `o` from androidx.lifecycle, and that name is unclear. The class should plainly declare itself a lifecycle observer, so readers can see what it is and the code stays consistent with the readable library types used elsewhere.

Right now TemplateVideoPlayView extends PlayerView and also implements an interface imported as `androidx.lifecycle.o`. That name says nothing about the contract. The class is a video view with a PlayStatus enum of PLAY and PAUSE, so it is probably meant to follow a host's lifecycle, which points to LifecycleObserver. The same kind of renaming happens in other files. TextPagerAdapter switches from `r` to FragmentStatePagerAdapter, and the factories switch from `et5` to javax.inject.Provider. Using the real type here fits that pattern better than adding an alias or wrapper, which would only hide the name again.

I swap the import and the supertype to LifecycleObserver and change nothing else in the class. LifecycleObserver is a marker interface. Any lifecycle callbacks in the class, and any code that registers this view with a Lifecycle, still need a look to make sure they resolve against the renamed type. The main check is that the module compiles. A test or manual run should confirm the view is still accepted as an observer wherever it gets registered.